The settings screen no longer fits the shared fragment base class: its lifecycle overrides use hook names the base class no longer declares, so it fails to compile. It also still relies on home-grown stream, disposable and event-annotation wrappers, while the rest of the app is moving to the standard RxJava and EventBus libraries. The screen should build against the current base class, keep computing and showing the cache size off the main thread, and keep showing its toast when the cache is cleared.

Right now SettingsFragment overrides onAdViewCreated and initStatusBar. The base fragment now runs initImmersionBar, initView, setClickListeners, onViewReady and onInitData from onCreateView, so those @Override annotations no longer match anything. I rename the overrides to onViewReady and initImmersionBar and leave their bodies alone. The status bar setup with dark font still happens. The view hook is still empty.

The cache size refresh is built on ObservableStream.just(""), then mapped through computeCacheSize, composed with SchedulerProvider's applySchedulers, and consumed with subscribeNext. The result is kept in cacheSizeDisposable, and any older subscription is disposed first. I switch this to io.reactivex Observable.just and subscribe, and the field takes the RxJava Disposable type under the same simple name. That keeps the dispose-before-resubscribe guard working unchanged. I could keep the wrappers and only fix the hook names. But the report activity is making the same move to plain RxJava, and keeping two stream types would mean that applySchedulers has to serve both. I still need to check that SchedulerProvider's transformer is now RxJava's own type, because compose depends on it. The subscription has no error consumer, so a failure in computeCacheSize goes to RxJava's global handler. That also needs a look.

The CacheClearedEvent handler moves from @SubscribeEvent to greenrobot's @Subscribe with ThreadMode.MAIN. The base class registers and unregisters the fragment through BusManager. I have to confirm that BusManager is backed by greenrobot EventBus, or the annotation will never be found. A test should check three things: a second refresh disposes the first subscription, the size reaches showCacheSize on the main thread, and a posted CacheClearedEvent still calls showToast on the main thread.